The base Landscape class gives subclasses no clean point to build their content once loading finishes, and no way to react to season changes or to edits of the landscape info while the landscape is attached. The ocean landscape depends on such hooks, and it also needs access to the root part, which the base class only offers under another name. We want the base class to give subclasses a post-load build step, a season notification and an info-change notification. It should also expose the root part. The ocean landscape can then be ported onto the shared model without copying lifecycle plumbing.

At present, when the load task finishes successfully, Landscape only dispatches onFinishLoad. Subclasses can add work in doLoad, but nothing runs between a successful load and the "finished" signal. That leaves nowhere to construct display objects from loaded data. The context-change listener forwards the delta to the parts only while the landscape is added, and nothing else sees it. The info object passed to attach is stored, but no one listens to its onChange.

The ocean landscape is being rewritten to override onContentCreated, and it calls getRootPart(). Its projector and view setup assume they run after loading. So I add two overridable no-op methods that run in sequence on success, just before onFinishLoad is dispatched: createContent for building, then onContentCreated for follow-up wiring. Putting them before the dispatch means listeners of onFinishLoad see finished content. Placing them inside the task's finish listener, rather than at the end of doLoad, avoids running them when the load fails.

For seasons, I extend the existing onContextChange listener. After the parts get the delta, I call onSeasonChange if the delta's season flag is set. The call stays inside the added guard, so a detached landscape is not notified. Info changes use a separate stored listener field, so the same instance can be added in attach and removed in detach. It casts the event to DeltaEvent carrying a LandscapeInfoDelta and calls onInfoChange. Both attach and detach check for null info. Attach reads this.info after it is assigned. Detach reads the field, so it removes the listener from whatever info was current. Swapping info while attached without detaching would probably leak the listener, and that still needs a look. getRootPart simply returns parts, the same object the existing accessor returns.

Tests should pin down several cases: createContent runs before onContentCreated, and both run before onFinishLoad on success and never on failure. onSeasonChange fires only for deltas with season set, and only while added. onInfoChange fires after attach and stops after detach. A null info at attach and at detach does not throw.